Network calls throughout the app, including signing for and checking lottery records in the record list adapter, build their HTTP client from the oddly named `HttpUtils_2` class. The app should use xUtils' standard `HttpUtils` client everywhere instead, so that all screens share one consistent HTTP entry point and the code matches the library it depends on.

Right now the adapter's `Sign` and `Check` methods each create an `HttpUtils_2`, fill a `RequestParams` with the user id, login token and record id, and send the request. The same pattern runs through many activities and fragments: login, address list, gold, rewards, share, newest, lucky numbers and others. The reason this separate `HttpUtils_2` class exists is unclear. Keeping it means the call sites depend on something other than the library's own client.

I plan to swap the import and the type at each construction site for `com.lidroid.xutils.HttpUtils` and leave the URLs, parameters and callbacks as they are. This should compile without other edits, but only if `HttpUtils` offers the same `send(HttpMethod, url, params, RequestCallBack)` signature these call sites use. I still need to check that, and also whether `HttpUtils_2` changed defaults such as timeouts or caching that the new client would lose. Every file that references `HttpUtils_2` has to change together, including ones I haven't opened yet. After that the class can go if nothing else uses it. A quick test should confirm that sign-in and the is-sun check still reach their success callbacks.